On the per-notebook sync screen, the notebook list can be blank or fail to show rows when note counts arrive before the folder list has loaded. The screen should always list the notebooks, so that tapping one stores its new sync switch.

The `folders` MediatorLiveData in NotebookVM has two sources. It passes `groupedFolders` through unchanged. It also listens to `richNoteCounts` and re-emits `groupedFolders?.value`, so observers refresh counts even when no folder changed. If the counts emit first, `groupedFolders.value` is still null, and `folders` gets a null value. Observers that expect a list probably fail or render nothing.

I want the count source to re-emit only when a grouped list already exists, and otherwise do nothing. Once the folders load, the `groupedFolders` source emits the real list anyway, so skipping the early re-emit loses nothing. Filtering nulls in each observer would spread the fix across callers, which is why I'd rather guard it here. I'll update the comment to explain the guard. A test should open the sync screen with a seeded notebook and check that its row appears. It should also check that tapping the row stores the flipped sync state in the folder's extra.